The interface for the questions table is called QuizzDao. That name is easy to confuse with QuizDao, which handles quizzes. Rename it so the name says it deals with questions. Every implementer, database accessor, DI provider and repository should use the new name, with no change in behaviour.

Today the interface holding observeByQuizz returns LiveData<QuestionWithAnswers>. Its only implementation, QuestionDaoImpl, is documented as reading and writing the questions table. The interface is still named QuizzDao, one letter away from QuizDao. AppDatabase_Impl stores it in a volatile field called artistDao and hands it out through getArtistDao(). The abstract AppDatabase declares that same getter. Those field and getter names are also unclear, but renaming them would touch more call sites. I'm limiting this to the type rename so the behaviour visibly stays the same.

In this file, the import, the artistDao field type and the getArtistDao return type must all say QuestionDao. The lazy, locked construction of QuestionDaoImpl stays as it is. Several other places need the same rename or the build breaks: the interface itself, QuestionDaoImpl, AppModule.provideQuizzDao, QuizzDaoProvider, the provider field in AppComponent, both QuizzRepository classes and both factories. Existing tests that get the DAO through the database and observe questions should pass unchanged. The compile is the real check.